Every progress dialog built with ACProgressFlower passes a bare `100` as the spin direction. Nobody can tell which way the flower turns without digging into the library. The direction should be stated explicitly and readably wherever these dialogs are built, so the intended clockwise spin is obvious and doesn't depend on a magic number.

Here, and in the other activities and fragments that build the same loading flower, the builder calls `.direction(100)` before the theme color, text and text size. The literal carries no meaning on its own. I believe it matches the library's clockwise value, but I should confirm that against the acplibrary constants rather than assume it. A reader can't tell whether the number was chosen on purpose or was a guess.

The library ships named direction values in `ACProgressConstant`, so I'll import it and pass `ACProgressConstant.DIRECT_CLOCKWISE` instead. That is better than adding a local constant in each class, since a local copy would just repeat the number. If `DIRECT_CLOCKWISE` equals 100, the runtime behavior stays the same. It's worth a quick visual check that the spinner still turns the same way. The same substitution, with its import, belongs in every place that builds the flower, including files beyond this one. A search for `.direction(100)` should turn up any that are left.